The request model for dashboard calls refers to its JSON, form-parameter, header and HTTP-entity types only through short, unclear names such as `d.c.c.n`, `s`, `l` and `e.a.a.a.e_2`. Its serializer and deserializer override a method called `a`. Code in this state cannot be read, and it will not build against the published Gson, Android async-http and httpclient APIs. The class should use those libraries' public types and method names, keeping the same behaviour. Queued requests must still serialize, persist and restore exactly as they do now.

Today `DashboardRequest` holds a method, a URL, an optional JSON body and optional form parameters, plus a map of headers keyed by name and an authentication flag. The JSON constructor wraps the body in `JsonStringEntity`, then wraps that in another entity, and sets the content type to application/json. The nested `RequestSerializer` and `RequestDeserializer` turn a request into a JSON object with "method", "url", "data", "authenticationRequired" and a "headers" array of name/value pairs, and read it back the same way. All of this works in terms of types named `n`, `s`, `l`, `d.c.c.k`, `d.c.c.h_2`, `e.a.a.a.e_2` and so on, with calls such as `a`, `h()`, `j()` and `f()`. The meaning of those names is unclear from the code alone.

The actual need is to express this against the real library surface. By role, `n` is a JSON object, `d.c.c.k` a JSON element, `d.c.c.h_2` a JSON array, `s` a form-parameter container, `l` an HTTP entity, and `e.a.a.a.e_2` a header. So I map them to `JsonObject`, `JsonElement`, `JsonArray`, `RequestParams`, `HttpEntity` and `Header`. The adapters must implement `JsonDeserializer.deserialize` and `JsonSerializer.serialize`. A method named `a` would not override anything in the public interfaces, so the adapters would not compile. The accessor calls map onto `get`, `getAsString`, `getAsJsonObject`, `getAsJsonArray` and `getAsBoolean`. On the write side, `addProperty` handles primitives and `add` handles the nested "data" object and the headers array. Header construction becomes `BasicHeader`. The wrapping entity around the JSON body is probably `GzipCompressingEntity`. The `Object` constructor's tree conversion becomes `toJsonTree(...).getAsJsonObject()`.

I could leave the short names and add type aliases or thin wrappers. Java has no aliases, though, and wrappers would add a layer for no gain. Referencing the library types directly is the only approach that yields readable code that compiles. Where a name collides or reads awkwardly, I use fully qualified names such as `com.google.gson.JsonElement` and `cz.msebera.android.httpclient.Header`. That avoids ambiguity with other classes in the project without importing everything.

Edge cases stay as they are. Serializing a request that carries form parameters still throws "Not yet implemented.". Deserialization still expects "data", "headers" and "authenticationRequired" to be present and will fail on null otherwise. The JSON keys do not change, so queues already stored in preferences by `RequestQueue` should still restore. `addHeader` still replaces a header of the same name, because the map is keyed by `getName()`. `getHeaders` still returns an array sized to the map. If a caller passes an object that does not serialize to a JSON object, `getAsJsonObject` throws, probably just as the old call did.

This cannot change in isolation. `JsonStringEntity` must extend `StringEntity` and override `getContentType`, or its content-type header is silently ignored. `JsonUtils` must expose a real `Gson` and `GsonBuilder`, because the `Object` constructor calls `getGson().toJsonTree`. `RequestQueue` registers these adapters with `registerTypeAdapter` and persists via `toJson`/`fromJson` with a `TypeToken`. `EventManager` builds `RequestParams` and `TypeToken`s. Anything else that touches headers or entities from this class needs the same treatment, and I still need to check the rest of the project for leftover short names.

A test should round-trip a JSON-bodied request through a Gson built with both adapters. It should assert that method, URL, data, the authentication flag and every header survive. It should also pin down that serializing a form-parameter request throws `IllegalArgumentException`. Further checks: the JSON constructor yields a gzip-compressing entity wrapping a body whose content type is application/json, and adding a header twice under one name keeps only the last value.